The navigation args class for the detail screen, and its neighbours in the detail, trend and My Books code, refer to helpers and interfaces by short, unclear names like `n1.d_2` and `uh.j_2.f`/`uh.j_2.a`. That makes the code hard to read and review. They should use the real AndroidX navigation and Kotlin runtime types, with the same behaviour.

Today `DetailFragmentArgs` implements `n1.d_2`. `fromBundle` calls `uh.j_2.f(bundle, "bundle")` as a null-parameter check, and `equals` compares `playlistId` and `title` with `uh.j_2.a`, which, from how it is used, is a null-tolerant equality. Those roles match the AndroidX `NavArgs` marker interface and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I plan to import those and call them directly rather than add local wrappers, which would only hide the meaning behind another name. Both fields may be null, so `areEqual` has to keep treating two nulls as equal. That is exactly what `Intrinsics.areEqual` does. The class-loader setup before reading the bundle stays as it is.

The same renaming runs through the related classes. The diff callbacks move to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. `ObserverDelegate` moves to `Observer` and `FunctionAdapter`. `SongViewHolder` now extends `RecyclerView.ViewHolder` directly. I still need to check that nothing else references the old names. A test should confirm that `fromBundle` rejects a null bundle with the "bundle" message, and that `equals` holds for matching null and non-null values.